When a device is added to an account that already has a device with the same nick, the new device keeps the duplicate name. The add flow should give it a free nick, such as "Name (1)", before adding it. That new nick should then show up wherever the device's name is displayed.

The activity's task-result handler in Add2ServerActivity reacts to GET_DEVICE_LIST by storing the DeviceTempListInfo in deviceSetupInfo. It reacts to ADD_TO_SERVER by reporting the server's nickname through onDeviceNickChanged and broadcasting DEVICE_ADDED. Nothing in the flow compares the device's nick against the account's list. The account task is gaining a CHECK_NICK_EXIST step, and the controller routes it to AccountTask. That step completes with a free nick as a String when the current nick is taken, or with null when the nick is free or the list is missing.

So the handler needs a branch for CHECK_NICK_EXIST. I guard it with an instanceof String check, which means a null result leaves the nick alone. When a String arrives, I write it into deviceSetupInfo with setDeviceNick, so ADD_TO_SERVER sends the new name. I also call onDeviceNickChanged with the eseeId, so the UI updates before the add finishes. A test should pin down three things: a taken nick is replaced by the lowest free " (n)", a null result keeps the original, and the replaced nick is what gets added.